The server sheet misbehaves in two ways. With many countries, scrolling the list makes country rows appear expanded even though only the selected country should be open, because rows reused while scrolling carry over the open state of whichever country they showed before. Separately, if the main screen is recreated while the sheet is showing, for example on rotation, the sheet does not come back cleanly. Afterwards it should be gone, and opening it again and picking a server should still work. Users must see only their own country expanded and never get stuck on a broken sheet.

In `ServersAdapter` each country row has a `linearServer` header and a list of servers under it. The open or closed state probably lives in the tag on `linearServer`. RecyclerView reuses holders, and nothing clears that tag when a holder is recycled, so a row bound to a new country can keep the open state of the old one. I want to override `onViewRecycled` and set the tag back to null, so each row opens or closes only for the country it is bound to next. While I am in there, `addAll` in both `ServersAdapter` and `CitiesAdapter` calls `notifyItemRangeInserted(0, list.size())` even though the items go on the end. That reports the wrong positions, so it should report from `dataList.size() - list.size()`.

For recreation, the system restores fragments through a public no-argument constructor, and `ServersSheet` only takes a listener. The restored sheet would have no listener from the main screen anyway, so keeping it makes no sense. I will add a no-argument constructor that passes null and have `onCreate` dismiss the sheet when `listener` is null. I prefer this to saving the listener or rebuilding it from the activity. The main screen already opens a fresh sheet with its listener on demand, so closing the orphan is the simplest correct behaviour.

Tests should pin down both cases. For the first, I pad `backend.json` with twenty extra countries copied from an existing entry, set `DataManager.Server_ID` to "1", open the sheet and scroll far enough that Germany is no longer the first child. Then every visible row must have its server list GONE. For the second, I launch, open the sheet, recreate the controller and let it idle. No sheet should remain, and opening a new one and tapping a server should still set `Server_ID` to "3".